The shelf callback's method names do not match what they report. The long-press on a book is reported as an "empty" event. The books removed in edit mode are reported as "loaded". Anyone reading the fragment or adapter gets misled about when each method fires. The names should say what actually happens.

Today HomeBookCallback declares onBookClick, onBooksLoaded and onEmpty. CollectAdapter calls onEmpty from the long-click listeners on both the cube and top item layouts. CollectFragment answers it by calling setOperateVisible(true), which is entering edit mode, not handling an empty list. onBooksLoaded is fired only after the adapter has collected removeBooks, and only if that list is non-empty. The fragment then uploads read status for those books and reloads. Its Javadoc even says "loaded books". Both names describe the wrong event, so I am renaming them to onBookLongClick and onBooksDeleted and correcting the comments.

This is a pure rename. Behaviour stays the same: the non-empty guard and the editMode reset remain. The interface, the adapter's call sites and the fragment's overrides all have to move together. Other implementers of HomeBookCallback probably exist and still need checking. Since nothing behaves differently, compiling is the main check. A test could confirm that a long press calls onBookLongClick and that deleting books passes exactly the removed list to onBooksDeleted.